The hint card's data binding class calls and overrides methods by the opaque names f, e, g and a instead of the standard data binding lifecycle methods. It is hard to read, and it may not actually hook into the framework's rebind machinery. The class should use the proper binding lifecycle names so its intent is clear and it interoperates with the base binding class.

HintCardBindingImpl extends SuperTextBinding and overrides methods named e, f and a. The constructor calls f. The setter setClickListener calls super.g after setting the listener dirty bit and notifying property 16. By shape, f sets mDirtyFlags to 2 and triggers a rebind, e reports whether mDirtyFlags is nonzero, and a copies and clears the flags under the lock, then applies them. These match invalidateAll, hasPendingBindings, requestRebind and executeBindings in the data binding runtime. I'll rename them to those, so the overrides line up with what the base class and framework actually call. The alternative is keeping the short names and adding aliases, but that leaves two paths and risks the framework never invoking our override.

The logic inside each method stays the same: the comment about 0x2 marking a full rebind, the synchronized blocks, and the flag masks. No other files change. Probably SuperTextBinding and sibling binding classes need the same renames, and I still need to check that. A test should confirm that a newly built binding reports pending bindings, that setting a click listener leads to executeBindings running, and that the flags end at zero afterwards.